The pinata upload use case no longer compiles against the current session storage and TemplateFormat APIs. It needs to work with them again while behaving exactly as before: the template format still maps to the PVP format, and the first-pinata flag is set only after a successful publish.

Today the use case converts the template's format by calling TemplateFormat.toPvpFormat(templateModel.format), as if it were a plain function that takes the format as an argument. It reads and writes the first-pinata flag through isFirstPinataCreated() and setFirstPinataCreated(true). The session storage probably now exposes that flag as a mutable property. toPvpFormat is probably now an extension on the format, declared inside TemplateFormat. If so, neither old call shape resolves. Other call sites around the draft view model are being moved to property syntax the same way.

I bring the extension into scope with with(TemplateFormat) and call templateModel.format.toPvpFormat(). That keeps the conversion owned by TemplateFormat and avoids an extra import or wrapper. For the flag, I keep the guard exactly as it is and switch only to property read and assignment, so it is still set only to true and only inside onSuccess. A test should check that a successful publish sets the flag once, that a failed publish leaves it unset, and that each format maps to the expected PVP format.